The settings screen's row names no longer describe what the rows do. The sign-in row is called privacyItem. The sign-out row is privacyDocuments, and the delete-account row is faqItem. The FAQ link is legalItem and the privacy-policy link is versionInfo. Edit profile, change email, change password, payment method, vouchers and minute packages hide behind userData*, logoutItem and loginItem. Anyone reading the fragment or its tests has to work out each mapping by hand. I want every row named after its action, everywhere it is referenced, with no change in behaviour.

Today SettingsFragment wires its click listeners through binding fields whose names point somewhere else. The row bound as userDataEmail navigates to the edit-profile screen, and userDataName goes to change email. logoutItem leads to change password and loginItem to the payment screen. privacyItem opens the choose fragment for signing in. faqItem raises the delete-user confirmation, while privacyDocuments raises the logout dialog. legalItem and versionInfo open the FAQ and privacy URLs. The binding's own constructor comment admits part of the mismatch: logoutLabel is stored as logoutItem and loginLabel as loginItem. The confusion reaches the test class too. It asserts things like "privacyItem is shown and privacyDocuments is not", which reads as nonsense even though it is correct.

The cause is plain drift: rows were repurposed and their identifiers stayed put. I rename every affected field after its action. That gives editProfileItem, changeEmailItem, changePasswordItem, paymentMethodItem, vouchersItem, minutePackagesItem, deleteAccountItem, signInItem, signOutItem, faqPageItem and privacyPolicyItem. Rows whose names already fit stay as they are: agbContainer, agbVersion, contactItem, imprintItem, licencesItem, inviteFriendsContainer and loginLogoutTitle.

I could leave the names and document the mapping, but the binding comment shows that approach already failed to keep readers oriented. I could also rename only the constructor parameters. That would fix the comment and nothing else, because the fragment and the tests use the fields. So the rename goes through the binding's field declarations, its constructor parameters and the matching assignments. It also covers the Impl's setTag and setVisibility calls, every listener in SettingsFragment, and the test class. The constructor is positional and its order must match the subclass's casts. I rename in place without reordering anything, so each argument still lands in the same slot. Whether the layout's view ids and any other references to the old names need the same treatment still needs a look before I call this finished.

In the tests, the row { ... } lambdas use FragmentSettingsBinding as receiver. The legal-pages check builds pairs from property references such as FragmentSettingsBinding::legalItem. Both forms fail to compile on a stale name, which helps. The risk is a wrong mapping that still compiles, for example swapping vouchersItem and minutePackagesItem. I translate each test reference through the listener it exercises, not by guessing from the new names. The signIn helper's privacyItem becomes signInItem. The corporate-account assertion becomes changePasswordItem and signOutItem visible. editProfileItem, vouchersItem, paymentMethodItem, deleteAccountItem and signInItem become hidden.

The visibility logic must not move. In the Impl, each row keeps its current flag under its new name: mboundView0 stays on accountVisibility, the row now called changePasswordItem keeps accountVisibility, and the row now called vouchersItem keeps signedInVisibility. A corporate account should still see only the password change and sign-out rows.

The existing tests are what should pin this down, unchanged in intent. For a signed-out user, only the sign-in row shows, and it opens chooseFragment. Contact opens contactFragment. After sign-in, each account row opens its expected fragment. Delete account and sign out show their dialogs with the expected titles, and confirming sign-out returns to mainFragment. A corporate account keeps only change password and sign out. The FAQ, terms, imprint and privacy-policy rows start intents for their URLs. If all of these pass under the new names, the rename has preserved behaviour.